Several Robolectric tests read a view's text by casting a findViewById result to TextView and calling getText().toString(). Some also keep their own private helper for the toolbar content view. This noise repeats across test classes and makes the assertions harder to read. The tests should use the shared screen helpers instead, so each check states only the expected text and the view id.

In RealNameActivityTest, the check that the real name comes back after reopening casts real_name_et to TextView and converts its text by hand. The shared Screens class already has a text(screen, id) helper that does exactly that cast and conversion. Other tests repeat the same pattern for user_name, login_city and content. Some test classes also each define an identical private content(Activity) that returns toolbar_content, so that belongs in Screens beside text and texts.

Here I only need to statically import Screens.text and replace the long expression. The assertion's meaning stays the same, since the helper casts to TextView too, and an EditText is a TextView. If the TextView import is now unused in this file, I drop it, but other code in the file may still use it, so I'll check. The existing assertion for "张伟" after reopening from the next intent stays as the test. It keeps pinning down that the name is restored alongside the idCard extra.